The HCI model classes, HCISubscrResultStatistics among them, mark their JSON fields with the project's own haf.Serialized annotation. That ties them to a custom marker. The fields should instead be marked with Gson's standard field-exposure annotation so Gson can handle these models directly.

HCISubscrResultStatistics marks channels, jnyFltrL, language, regExtId, stPairL, status and subscrId with haf.Serialized. haf.DefaultValue stays on regExtId as it is. The goal is to move the model package to Gson's Expose annotation. Many sibling classes need the same import swap and one-for-one annotation replacement: HCIPlatform, HCIPolylineGroup, the HCIService_Booking* pairs and others. I keep the change mechanical. Field names, initial values such as the empty ArrayLists, and the @DefaultValue("0") on regExtId do not move.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check where Gson is configured. If it is not set that way, every field would be serialized, including any that were meant to stay hidden. I also need to check whether anything still reads haf.Serialized reflectively, and whether DefaultValue is still honored. A test should round-trip HCISubscrResultStatistics through the configured Gson and assert that each exposed field survives under its JSON name.